The preset-selection step inside selectPresetDirect sits in an inline lambda after index validation, so it can't be called or tested separately. I want that step reachable as its own static entry on EqApiFacade, with behaviour unchanged. This matches how other providers and data sources are being reshaped.

Right now selectPresetDirect calls validateIndex(presetIndex), then in flatMapCompletable it calls facade.generalEqApi.selectPreset(presetIndex) from an anonymous lambda. That lambda has no name, so a test or a Java caller can't reach the selection step without going through the whole chain. The write path below already seems to have a companion helper documented as running "once its index has been validated". I'll follow that shape and add a @JvmStatic companion function that takes the facade, the preset index and the validated index list. The lambda will then only delegate to it.

The indices argument goes unused for now. It is the value the lambda receives, and it keeps the signature in line with the write-path helper. Validation failure behaviour stays as before, because flatMapCompletable never calls the helper when validateIndex errors. A test should check two things. First, the helper forwards presetIndex to generalEqApi.selectPreset. Second, selectPresetDirect still errors without calling selectPreset when validation fails.